The PdfPageView class has unclear names. The private page-jump helper is called setPage2. The last parameter of zoomTo is called vibrate, but it has nothing to do with vibration. These should get descriptive names consistent with the other view classes so readers understand them without tracing the code.

In PdfPageView, setPage resets scrollX and then calls setPage2. That private method jumps to a page: it returns early unless mode is sta_none, and it clamps dest into the page range. The name setPage2 says none of this, so I'm renaming it jumpToPage and updating its one caller in setPage. The boolean on zoomTo is named vibrate, which misleads anyone reading the signature. In PdfView2.zoomAt the matching flag decides whether to wait for the visible pages and draw right away, so drawNow is the right name. I'm using drawNow across the other zoom methods too, where it currently appears as refresh and flag.

Both renames keep behaviour the same. setPage2 is private, so only in-file references can break. A parameter rename leaves callers untouched, but I still need to check the zoomTo body for any use of vibrate. A compile and a quick check that page jumps and zooming still work should be enough.